Saving an edited reminder crashes with an IndexOutOfBoundsException if the reminder's details have not loaded yet. The save should go through in that case and keep the default sync status. When a loaded reminder exists, its sync status should still carry over.

Right now the update method builds updateReminderDetails from the form fields. An empty odometer value becomes "0", and the note is copied across. Then syncStatus is taken straight from reminderDetails[0]. That only works after getReminderInfo has filled the list. If the user saves before the load finishes, or the load comes back with nothing, the index throws and the presenter crashes. I could add an early return or an explicit isEmpty check. But an early return would silently drop the user's edits, and I only need one field from the list.

So I'll read the first element with firstOrNull and copy its syncStatus only when it exists. Otherwise updateReminderDetails keeps whatever default syncStatus it has. I should check what that default is, so a fresh reminder is still treated as needing sync. The rememberById odometer branch that follows stays as it is.

A test should cover two cases. With an empty reminderDetails, update completes and the default sync status is kept. With a loaded reminder, its syncStatus is copied across.